Our list screens use pull-to-refresh from a copy bundled in the common library, com.elbevik.android.common.widget.pulltorefresh.library. There the refresh mode and the two-way refresh listener are referenced as opaque single-letter types (h, l), which makes the code hard to read and maintain. We want every screen that pulls to refresh, starting with the parents' recipe home, to use the standard com.handmark.pulltorefresh.library instead. Pull-down and pull-up behaviour must stay the same.

RecipeParentsHomeAct imports PullToRefreshBase, PullToRefreshListView, h and l from the bundled common-library package. It sets the list to h.BOTH and attaches an anonymous l<ListView> with onPullDownToRefresh and, probably, onPullUpToRefresh. h is clearly the mode enum and l the two-callback listener, but the names say nothing. The handmark package offers the same classes with readable names: PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. So I switch the imports and replace h.BOTH with Mode.BOTH and l<ListView> with OnRefreshListener2<ListView>. The listener bodies, the network check via k.g and the DAO loading stay as they are.

OnRefreshListener2 is the one to use, not the single-method OnRefreshListener, because the screen handles pull-down and pull-up separately. The layout probably still names the old list view class for R.id.listView. If so, the cast to the handmark PullToRefreshListView fails at runtime, so the XML needs a look and likely an update. The same switch applies to ClassPhotoLRecentlyFragment, GrowPathMessageAct, the vacate screens, WeekPlanHomeAct and any other users, and the build must depend on the handmark library. A test should confirm the screen opens without a ClassCastException. It should also check that Mode.BOTH allows both gestures and that each gesture reaches its matching callback.